Page-chain tests drive navigation only through internal calls, so we cannot tell whether a real finger tap on a link in the first page actually reaches the link and opens the next page. I want a test that starts the app, finds the link to home.xml on the startup (login) frame and taps it through the normal Android touch path. It should also report enough about the widget tree and the resulting frame to explain any failure, because links that look right may not respond to touch.

Today the tests reach later pages by checking frame contents after navigation, never through the real input path. When a tap does nothing on a device, we can't tell whether the cause is the link's screen position, the layout or the event dispatch. The widgets form a tree: Container2 holds children linked through firstChild and focusNext. A link shows up as a StringItem whose owner carries an href. So I can find the target by walking that tree recursively and matching owner.href against "home.xml". The walk must skip StringItems with a null owner.

I'd rather inject MotionEvents into the activity's decor view than call the widget's action handler directly, since only that tests hit-testing with real screen coordinates. I send ACTION_DOWN, let Ui.idle run for 100 ms, then send ACTION_UP with an event time 80 ms later at the same point. The point comes from the link's getScreenX/getScreenY plus offsets taken from its size. I need to check that those offsets pair the right dimension with the right axis, or the tap may land outside the link. After the tap I poll with Ui.waitFor for up to 5000 ms, redrawing each round, until FrameManager's current frame is no longer the login frame.

For now this is a probe, not a strict assertion. Before tapping, it dumps the whole tree: class, screen position, size and layout type for each widget. It also prints the frame and its location before and after. If the link isn't found, the test fails at once with a null dereference, which is acceptable for diagnosis. Once the behaviour is understood, the test should assert that the frame changed and that its location is home.xml.